When one camera is shared between two accounts on the same phone, each account's stored firmware result for that camera should survive the other account's checks. Switching back to the owner and checking again must not lose or overwrite the shared account's pending-upgrade record.

`FirmwaveChecker.checkFirmwave` takes the account, the device ids and the upgrade type, and `FirmwaveHelper.getDevFirmwaveInfoByType` reads a record back by account, device id and type. So the records look keyed per account. Nothing pins that down for a device seen by two accounts, though. If the key ever drops the account, a later check by the owner would silently replace or clear the other account's record. I am leaving production code alone. Whether the storage and checker are keyed by account all the way through still needs a look, and this test is meant to expose it if not.

The fake server lets me add a second account with `addAccount` and attach the same `cam-1` entry to it with `addDevice`. The order matters: owner, then the shared account, then the owner again. The last owner check is what could clobber the shared account's record, so a single pass per account would miss it. Each round logs in, lists devices and runs a blocking check.

Afterwards, the shared account's type-0 record for `cam-1` must exist, must report `isNeedUpgrade`, and must name `1.2.0` as the newest ROM version.